Callers of the two-button dialog compare the clicked-button index against bare numbers such as 2 and 3. Readers cannot tell which button a number means without a comment. Button checks should read as the button's name, so that misreading or mis-mapping a button is less likely.

In MyCollectFragment, the uncollect confirmation passes a click listener to BMDialogUtils.getDialogTwoBtn. That listener checks which == 2 to mean the "是" button. The only way to know that is the comment above it. Other screens do the same with 3 for the right button, but only some carry a comment explaining the numbers. The magic values are the problem. BmCommonDialog already identifies its views by index, so I will compare against its named MIDDLE_VIEW and RIGHT_VIEW constants instead of keeping literals or adding a local constant in each caller. That needs an import of BmCommonDialog here. The comment should also name the constant rather than the number.

Behaviour must stay identical. MIDDLE_VIEW has to equal 2 and RIGHT_VIEW has to equal 3; I should confirm that in BmCommonDialog before switching. Other callers across the app need the same replacement, including any not yet touched. A test should pin down that tapping "是" still starts the uncollect request and sets cuPosition.